When no location fix is available, the PIDF-LO body attached to an emergency chat or call still carries a position: a fixed fallback latitude and longitude that has nothing to do with where the user is. The fallback applies to each coordinate separately, so a real fix with a latitude of exactly 0.0, such as one on the equator, gets a fake latitude while its longitude stays real. An emergency service should never get an invented position. The body should carry the real fix whenever one exists, even when one coordinate is zero. With no position at all, it should send an empty position and radius, as it already does without location permission.

Right now getLatitude and getLongitude each take the last fix or, when it is enabled and non-empty, the custom input. Whenever the result is exactly 0.0, each method returns a fixed fallback instead: 13.045741 for latitude and 77.621672 for longitude. getPIDFLO then formats those values into gml:pos whenever all location permissions are granted. So with no fix the emergency body holds a made-up position. And because the fallback is applied to each axis alone, a real fix at latitude 0.0 and longitude 32.5 goes out with the fallback latitude and the real longitude. That is a point that exists nowhere.

My fix is to drop both fallbacks so each getter returns what it actually holds, with 0.0 when there is nothing. Then I move the "no position" decision into getPIDFLO. It uses the full position only when permissions are granted and at least one of latitude or longitude is non-zero. Otherwise it takes the existing branch that sends an empty gml:pos and radius but still sends the entity and timestamp. A sentinel such as NaN or a nullable value would mark "no fix" more cleanly. But the stored fix probably defaults to 0.0 already, and treating 0.0 in both coordinates as "none" keeps the change small. The price is that a real fix at exactly 0,0 is sent as no position. I accept that, since it is open ocean.

Other things to update: the Javadoc on the getters no longer mentions a fallback, and the getPIDFLO comment now names the no-position case. The log line in the else branch now says there is either no permission or no location, because both cases end up there. The permission check stays first in the condition, so the no-permission behaviour is unchanged.

A Robolectric test should grant both location permissions. With no fix yet, it should check that the body contains an empty gml:pos. Next, it sets a GPS last known location at latitude 0.0 and longitude 32.5 and calls startLocationUpdate. It then checks that the body contains "0.000000 32.500000". This pins down both that the fallback is gone and that a single zero coordinate still counts as a real position.